Deleting a role that some user still has assigned currently fails with an uncaught error, and the user gets no clear feedback. The rejection should instead appear as a readable error message on the page, so the user knows why the role was not deleted.

Today procesaEliminarRol runs everything inside enTransaccion. For each of TusuariosEmpresas, TusuariosGrupos and TusuariosEjercicios it counts the rows that reference the role. The refusal when a count is non-zero is probably an IllegalArgumentException. The comment I am adding records that WelcomeController.eliminarRol does not catch errors, so that exception escapes to JSF instead of becoming a message the user can read.

I will keep the transactional body as it is and move it into a private eliminarRol. The public procesaEliminarRol becomes a thin wrapper that catches IllegalArgumentException and calls JsfUtil.addErrorMessage("Error", e.getMessage()). That needs the JsfUtil import. I am not changing the controller, because keeping the handling here lets the service own its message. I catch only IllegalArgumentException so that real persistence failures still surface.

I still need to check whether enTransaccion rolls back and rethrows the exception unchanged, because if it wraps it in another type the catch will miss it. A test should delete a role that is in use and expect an error message and no deletion. Deleting an unused role should still succeed with no message.